The "open VIP" prompt in the reward-ad flow still sends users who are not VIP-eligible to the old "buy more counts" payment screen. That screen is being retired across the app, so everyone should land on the current VIP purchase screen, NewPayVipActivity. handlePayStatus must also keep working against the free-trial service's current entry point.

Right now RewardAdUtil builds an intent for tvOpenVip. When GlobalConfigStore.isVipEligible(activity) is true, it targets NewPayVipActivity by component name string. Otherwise it targets PayMoreCountsActivity by class. The same PayMoreCountsActivity import is being swapped for NewPayVipActivity in UserGuideContentFragment and UserCenterActivity, and simply dropped in UserCenterFragment, so the old screen is going away. Keeping a reference here would leave a dangling import and a route to a dead screen. The simplest fix is to import NewPayVipActivity and point the else branch at it with setClass. I'm not reworking the eligibility check in this pass. After the edit, both branches resolve to the same activity, so the isVipEligible check no longer picks a different screen; it probably deserves a later cleanup. handlePayStatus currently calls FreeTrialService.startFreeTrialWithListener. The service's entry point appears to go by a different name now, and I still need to check that the replacement takes the same activity and PayResultListener arguments. The onPayResult handling, including the status log, stays untouched.

Other callers of PayMoreCountsActivity, including any manifest entry, still need a look. A test should confirm that tapping tvOpenVip opens NewPayVipActivity whether isVipEligible returns true or false. It should also confirm that handlePayStatus still delivers each pay status to the RewardListener.